The shared integration-test base can only set up a department service with a single operation. That leaves the kiosk's multi-service ticket untested, since it needs two services in one tree. Tests also cannot see which SMS texts pre-registration would send, because the test profile's message service sends nothing and records nothing. Creating a user also sends the department exactly as the by-id endpoint returns it, configuration included, which is probably not what the user form sends. I want the base to offer two services per department, observable SMS calls, and a realistic department in user creation.

Right now `service(department, letter)` builds a handbooks kit and adds one operation with 600 normative seconds. It then adds one operation node for that operation, and a care scheme whose groupings tie that operation to each client segment. It bundles all of this into a configuration package applied to the department. The node id comes from `get(0)` of the tree's node list, which is fine only while the tree holds a single node. The `Service` record has one `operation` and one `node`. That is too little for a kiosk request that registers a client for two services at once and should give both the same ticket number.

I'll loop the operation creation twice, each with its own `unique` name, and collect the ids in an array. Then I'll add a node for each operation and write groupings for every operation and segment pair. The record gains `secondOperation` and `secondNode`. With two nodes, `get(0)` no longer tells me which node belongs to which operation, because list order is up to the server. So I'll add a small `nodeOf` helper that matches `operation.id` in the node list and fails with an `AssertionError` if it finds no match. I'll keep `operation` and `node` as the first pair, so callers that use only those accessors keep working. Another option is a separate method, something like `twoServices`, that leaves `service` alone. I'd rather not, because the setup is long and two near-copies would drift. One richer fixture that every test gets is simpler, as long as the tests that count nodes are updated.

That update is the knock-on cost. The handbooks test that adds a folder node and expects two nodes now has to expect three. Its ordering check compares the folder's `orderNumber` with the last service node, which is now the second node. So it should compare against `secondNode`: the folder starts after it and moves above it after one `up`. Any availability check that expects one node per segment probably needs the same adjustment. The queue tests can then ask the kiosk for `node` plus `secondNode` and assert the shared number and the count of client rows.

For the SMS texts, the test profile already runs `SmsTestService`, which sends nothing. I'll declare it as a `@SpyBean` field `sms` in the base class. Tests can then read its invocations through Mockito and collect the phone and message pairs, without mocking away its behaviour. A `@MockBean` would replace the bean outright. A spy keeps the real no-op and only records the calls, which is what I want. Placing it in the base keeps the Spring context identical for every test class, so the context cache isn't split.

User creation currently embeds the raw `/department/byId` response. Once `service` has applied a package, that department probably carries `handbooksKit`, `operationTree` and `careScheme`. A user form picking a department from a list would likely not send those fields, and a user save probably shouldn't carry them. I'll add `listed(department)`, which fetches the department as an `ObjectNode` and drops those three fields before embedding it. Whether the server really misbehaves on the full payload still needs a look. Either way, sending the trimmed shape matches what the administration panel does, and it keeps user creation from depending on what configuration the department holds.

Tests should pin down that `node` and `secondNode` differ and each belong to their own operation. They should also check that a two-service kiosk ticket yields two clients with one number and one multioperation number. Pre-registration texts should be visible through `sms`, and the adjusted node counts and orderings in the handbooks test should still hold.